After the unowned-search details screen is recreated, for example by rotation or by the process being restored, the activity's references to its page-search and word-search fragments are lost or stale. Actions that reach those fragments then stop working. Restored fragments should be tracked as reliably as freshly created ones.

The pager adapter in UnownedSearchDetailsActivity sets gridFragment and listFragment only inside getItem, when it builds a new PageSearchFragment or WordSearchFragment. When the FragmentManager restores fragments from saved state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without ever calling getItem. So those fields stay null, or keep pointing at instances that no longer exist, and any code that goes through them probably misbehaves after a configuration change.

I'll override instantiateItem, call super, and capture the returned object by type. That covers both paths, fresh and restored, because every page goes through instantiateItem. Assigning in getItem alone cannot work, and having the activity search by fragment tag would depend on internals of the base adapter. The getItem assignments can stay; they're harmless. A test should rotate the screen and check that both fields refer to the fragments actually attached to the pager.